Opening the compensation dialog takes each caller the same boilerplate. It has to build the fragment, put the CompensateInfoModel into arguments under the "compensateInfoModel" key that bindContent and onClick expect, and call showDialog. I want a single entry point that takes an activity and the model and shows the dialog, so callers can't get the key wrong.

Today DialogCompensateFragment reads its model from the "compensateInfoModel" argument in bindContent and onClick. Nothing in the class itself packages that argument. A caller has to know the exact key, create a Bundle, serialize the model into it, set the arguments and call showDialog with some tag. That puts the key contract in every call site, and a typo there probably only shows up as a missing model at runtime. The model also carries selectCompensatePosition, which picks which flight the dialog shows, so the whole model has to travel intact.

I'll add a static show(AppCompatActivity, CompensateInfoModel) on the fragment itself, so the key lives next to the code that reads it. I'll use putSerializable, matching how the model is presumably read back, and tag the dialog with the class's simple name. That needs the Bundle and AppCompatActivity imports. Existing callers that build the fragment by hand probably should move to this, which still needs a look. A test should check that the argument round-trips under that key and that the tag is the simple name.